Several of GameCanvas's static fields are named after the wrong kind of object. The one holding the BattleScene is called spriteSheet, the KeyHandler is called subScreen, the GameMap is called endingScreen, and the ScriptPlayer is called battleScreen. Anyone reading the game code, or writing a test that reaches into the running game by field path, has to remember this mapping, and the test comments already describe these objects by their real class names. Each field should be named after the class it holds, everywhere it is used, with no change to game behaviour.

The game tests drive the running MIDlet through Host, which resolves dotted string paths from GameCanvas. So this test file reads "GameCanvas.spriteSheet.actors[0].pos[0]" to find the hero, "GameCanvas.subScreen.message.label" for the pick-up label, and "GameCanvas.endingScreen.view.mapIndex" for the current map. It also calls addItem on "GameCanvas.subScreen". Its own comments say something different: "KeyHandler.addItem", "the caller (GameMap) warps". The names do not describe what the fields hold, and the game code has the same mismatch. In ScriptPlayer, for example, the map label and the transition state come from GameCanvas.endingScreen.view.mapIndex and GameCanvas.subScreen.transition.

The cause is the field names on GameCanvas. The fix is to rename them to match their types: battleScene, keyHandler, gameMap and scriptPlayer. I could add a short comment or alias next to each field instead. That would leave every call site reading the wrong name, and two names for one object is worse than one wrong name. A rename costs only the rename itself, and the compiler checks every Java reference such as GameCanvas.subScreen.transition.type.

The trap is the tests. Their paths are plain strings, so the compiler cannot catch a stale "GameCanvas.subScreen" in a Host.get, Host.set, Host.call or Host.waitFor. It would only fail when the reflective lookup runs, and inside waitFor it would probably show up as a timeout rather than a clear missing-field error. So I will search the test sources for each old name as a string.

In this file that means three things. SCENE becomes "GameCanvas.battleScene", so HERO and all the markers, limits, shots and effects paths follow it. Every message label, messageTimer and addItem path moves to keyHandler. The mapIndex reads in walk and in the gate test move to gameMap.view. MenuTabsTest, FieldTest and any other test with such paths need the same edits, including FieldTest's "GameCanvas.battleScreen.State.opcode" becoming "GameCanvas.scriptPlayer.State.opcode".

Some things stay as they are. Host.call("KeyHandler", "hasFreeSlot") names the class, not the field, so it does not change. "GameCanvas.subStep" and "GameCanvas.menuScreen.subState" are unaffected. The GameData.tileCodes paths do not go through GameCanvas fields at all. I must not let a blind search-and-replace touch those.

There is also a lookalike risk. Old names like "battleScreen" and new ones like "battleScene" differ by a letter or two. A half-done replacement could therefore leave something that looks correct but points at a field that no longer exists.

For verification, the existing tests already pin down the behaviour: items land in the bag with their label, side quests count, a full bag refuses items, and gates warp unless their flag is set. Running all of them after the rename shows that every string path still resolves and that nothing in the game changed. Those steps and assertions stay as they are; only the paths change. A final search for the four old field names across the sources and tests should find nothing, apart from any unrelated identifiers that happen to share a name, which still need a look.